The WeChat-pay payload in WeiXinPayEntity is typed with its own WxDataBean class. Other payment code probably models the same WeChat data with a separate shared type. The entity should carry that shared WeChat data type, so that callers can pass the payload on without converting between two near-identical classes.

WeiXinPayEntity keeps AlipayData as a plain Object and types WxData as WxDataBean, with getWxData and setWxData both using that type. A comment on AlipayData says it is handled with generic maps and lists. Only the WeChat side is strongly typed, and it uses a type of its own rather than the one in the pay package. My guess is that com.bramelix.yingsi.core.bo.pay.PayWxData is meant to be the common model. I'll change the field, the getter and the setter to PayWxData and import it. I'm keeping a strong type rather than falling back to Object the way AlipayData does, so callers keep typed access to the WeChat fields.

The class is Serializable, and JSON deserialization probably maps the WxData key onto this field. So PayWxData has to have the same field names as WxDataBean, or the WeChat payload will silently come through empty. I also need to find every caller of getWxData and setWxData, and every other use of WxDataBean, and either update them or remove the old class. A deserialization test should check that a sample WeChat response fills the PayWxData fields.